The check for whether a URL belongs to our own isoubu domain, and so should get version and token parameters, is written out separately in several pages and the pop-up ad dialog. The copies differ slightly. I want one shared definition, so the same hosts get the extra parameters everywhere.

PopAdFragmentDialog keeps its own private static isOwnHost. It returns false for a null host, splits the host on dots, and accepts it when the second-to-last label equals "isoubu" ignoring case. TalvetecWebViewClient, ChooseIdentityPage and WebViewActivity each inline the same split with a case-sensitive equals and no null guard, so a URL without a host would probably throw there. AgentWebView already has a private isOwnHost that starts with a TextUtils.isEmpty check. I'll make that one public and have all four callers use it. Reusing the existing helper is better than promoting the dialog's copy or adding a new utility, because the web view already owns the logic. Then the dialog's private method can go.

I still need to check the rest of AgentWebView.isOwnHost. If it differs from these copies, for example on case sensitivity, callers that used equals will change behaviour slightly. TalvetecWebViewClient and ChooseIdentityPage need an import of AgentWebView. Tests should cover a null host and an empty host, a single-label host, a host whose second-to-last label is isoubu in upper or mixed case, and a lookalike where "isoubu" appears in some other position.